In the report screen, tapping a cashier-type item opens the detail view without the selected store, so the detail is not scoped to the store the user picked. Separately, changing the date range can crash when the account's permission data is not loaded yet. The detail should receive the store, and date changes should not crash.

When the grid adapter is set up, `bundle.putInt("store_id", storeId)` runs on the line before `final Bundle bundle = new Bundle()` is declared. So it writes into the shared field `bundle`, not the new local bundle. The local bundle that becomes the item-click extras gets beginTime, endTime and dateType but never store_id. The fix is to move the put after the local declaration so it goes into the same bundle as the dates. I could rename the local variable instead. Reordering is smaller and matches how the other extras are filled. I still need to check whether anything reads store_id from the field bundle and relied on this write. If so, it would need its own explicit put.

In the date-change handler, the permission check dereferences `WholeSituation.mAccountPermission.data.permissions` with no guards. If the permission response has not arrived yet, or came back partial, this throws. I'll null-check mAccountPermission, data and permissions before calling `Arrays.asList(...).contains("boss.report.business")`. When any of these is missing, it is treated as no report permission, so the refresh is skipped. The comment there says the new range is stored either way, so skipping only the reload is the right degraded behaviour.

Tests should check two things. A cashier-item click carries the chosen store_id alongside the dates. A date change with null permission data neither crashes nor starts a refresh.